The dialog host class behind the ad consent and interstitial dialogs has a name, DialogHost, that doesn't say what it hosts. It should be renamed to reflect that it hosts ad dialogs. Readers can then tell it apart from general dialog code, and every reference has to follow the new name.

DialogClickListener switches on `kind`. In both case 0 and case 1 it casts `target` to DialogHost, casts `payload` to zzm, calls `tracker.onDismiss(dialogId)` on the host, and builds a HashMap for the callback. The cast and the declared type of each local variable are the only things tied to the class name. When the host class is renamed to AdDialogHost, these two declarations and casts must use the new type or the file stops compiling. The field accesses `tracker` and `dialogId` stay exactly as they are, so the rest of each branch does not need to change. The meaning of `kind` and the zzm payload type are unclear, and I leave them alone.

This listener is not the only file involved. The class declaration and every other reference to DialogHost elsewhere in the project still need a look, so the rename is probably best done project-wide. A test should check that both click paths still cast correctly and dismiss the right `dialogId` through the tracker.